The string helper in AppUtil named isBlank actually reports whether a string contains a character other than a space, which is the opposite of what its name says. Call sites read backwards, such as "if the user field is blank, enable the button". The helper should get a name that says what it returns, with no change in behaviour.

In this listener, the connect and OK buttons are enabled when isBlank holds for the user, password and file fields. That only makes sense because isBlank returns true when the text has a non-space character, as its Javadoc says, and returns false for an empty string. The logic is correct. The name is what misleads, and the negated uses in the filter and cost dialogs look like they reject names that do have content. I could flip the method body so it really tests for blankness and then negate every caller, but that changes logic in dozens of places for no gain. Renaming to hasNonSpace keeps every condition exactly as it is.

The method is public static, so every caller across the project has to switch to the new name, including files I am not touching here. The compiler will catch any that are missed. A test should fix the contract the Javadoc states: an empty string gives false, a string of only spaces gives false, and any non-space character gives true.